On the task monitor list, if loading the next page fails, the next pull-up skips that page instead of asking for it again, so rows go missing. A retry should fetch the same page. Rows bound again after a refresh should also keep exactly one divider in their nested list.

The task monitor test currently does one upward drag of 400 and waits for 21 items with the "no more" footer. It never covers a failed load-more. In TaskMonitorFragment, loadFailed only stops the indicators and leaves params as they are. So a page number that was moved forward for a pull-up probably stays moved forward, and the next pull-up asks for the page after it. The list in SwipeResourceListFragment now sets currentPage only when a page arrives. Here, the smallest fix is for loadFailed to step params' current page back by one when the failure is a pull-up. A failed pull-down is left alone. I still need to confirm that code, not pullDown, is the argument that carries PULL_UP.

For the test, I use the shared AppTestSupport.loadMoreAfterAFailure helper, which SupplyGoodsTest also uses. It drags up, cancels every call, waits for the footer to show the pull-up text again, then drags up once more. The wait for 21 items and the no-more footer then proves the retry asked for the missing page and did not skip it. After the later pull-down back to 20 items, I also check that the first row's nested list_view has exactly one item decoration. That pins down that binding a row again does not stack extra dividers. The row adapter still needs a look to confirm it only adds the divider once.